When scrolling the exhibition list to the bottom, the next page loads only on every second stop. The first time the list comes to rest at its end, nothing happens. A single scroll to the end should fetch the next page, the same way tapping the load-more footer does.

The scroll listener in HuiHuiExhibitionActivity keeps a boolean field `f` that starts false and flips on every SCROLL_STATE_IDLE event. The bottom check ANDs in `f`, so reaching the last position (`getLastVisiblePosition() == getCount() - 1`) starts `getData` only on alternating idle events. The first idle event is always ignored, even at the bottom. The comment above `f` says the same thing, and it makes no sense as a debounce. I'm removing `f`, its toggle and the comment so the condition depends on position alone. I'm keeping the footer-text check in place. It still stops further loads once the end-of-data text is set, and it probably also guards against firing twice while "加载中.." is showing.

Tests need to drive the scroll path directly. Set the selection to the last item, confirm the last visible position, and send one IDLE event. The footer should read "加载中.." and then the end-of-data text. The footer-click path should keep working unchanged.